On the payment screen, the USSD payment button is a thin strip jammed right under the card payment button. It is hard to see and tap. It should be as tall as the card button, sit a little below it, and show in full inside its panel.

The layout script puts btn_par_kart between 0.25 and 0.35 of height, which makes it 10% tall. btn_par_ussd runs from 0.355 to 0.39, so it is only 3.5% tall and starts half a percent under the card button. That is why it looks like a sliver. I am keeping both buttons' left and width as they are. I am moving the USSD button to start at 0.38 and end at 0.48 of height. That gives it the card button's 10% height and a visible gap between the two.

The buttons probably sit inside panel_par, so a taller, lower button needs a taller panel or it will be clipped. I am setting panel_par's height to 0.81 minus 0.3 of height, which suggests the panel's top is probably at 0.3. I still need to check where the panel's top is actually set, and whether anything below the panel now overlaps it. A check on a few screen sizes should confirm the two buttons are the same height, don't overlap, and that the USSD button lies wholly within panel_par.